The grid adapter for MenuTabBean items refers to its base class and its crash-reporting calls by short, unclear names that are not the libraries' public API, so it probably does not build. It should use the real API, and exceptions should keep being reported.

MenuGridAdapter extends com.nhaarman.listviewanimations.a. In its catch block it calls com.google.firebase.crashlytics.h.b().d(tag) and then .e(e). These names are unclear, and the public types probably do not expose them, so the class likely fails to resolve. The intent is still plain: log the "k" tag as a breadcrumb, record the exception, and return convertView anyway. I'll extend the library's ArrayAdapter and call FirebaseCrashlytics.getInstance().log(tag) and recordException(e). HomeFragment and DashboardFragment get the same call replacements, so the whole codebase reports crashes one way. I still need to check whether any other code uses these short names.

I'm not changing the behaviour in the catch block. A failure can still leave a recycled cell showing stale Lottie or image content, and that view is still returned. I'm keeping the fully qualified names instead of adding imports, which keeps the edit small. Once it compiles, a test should confirm that a failure in getView records the exception and still returns the view.